Several Robolectric test classes each register their own activity-lifecycle listener just to remember which screen was resumed last. The boilerplate is copied verbatim across tests. The test phone harness should be able to report the current top screen itself, so tests can query it directly.

Today EditPhotosTest, PreviewTest and ProjectsTest each keep a private Activity top field. Each registers an anonymous Application.ActivityLifecycleCallbacks that sets top in onActivityResumed and leaves the other six methods empty. They register it from a @Before method, or in ProjectsTest's setUp before launching. Every test that drives the app through Phone needs this, so the Phone object is the natural owner. I'll have Phone's constructor register the same callbacks on RuntimeEnvironment.getApplication() and expose a public top field.

Registration has to happen before any activity resumes. EditPhotosTest and PreviewTest build the Phone as a field initializer, and ProjectsTest constructs it before calling launch(), so all three register in time. Each test builds a fresh Phone. The Robolectric application is probably recreated per test, so callbacks likely don't pile up, but that is worth a look. The three test classes then drop their fields and listeners, read phone.top instead, and lose the Application, Bundle and Before imports where those become unused. The existing assertions on phone.top, such as finding the grid view or the picker screen's class name, already check that the right activity is tracked.